Application startup is hard to read and maintain. It subclasses a base class with an unclear name, copies the multidex install routine and the time-zone data setup inline, and reaches into library fields with names like `j1_2.a` and `ProcessLifecycleOwner.i.f` instead of using the libraries' public entry points. Nobody can tell what these lines do or safely upgrade the dependencies under them. Startup should keep the same steps (dex install, Rx error handling, time-zone data, vector resources, lifecycle observer, analytics and payments init), but go through the libraries' documented APIs so the intent is clear.

`SparkApplication` extends `b_2` and returns `AndroidInjector<out b_2>` from `applicationInjector()`. From that signature, `b_2` is clearly Dagger's application base class, just under an unclear name. In `attachBaseContext` it runs a long inline routine. It reads `MultiDexState.installedApks` to force static initialisation and skips the work when the VM is multidex-capable. It bails out when `applicationInfo` cannot be obtained, calls `installDexes` with the source and data directories and the "secondary-dexes" folder, and turns any failure into a `RuntimeException`. `onCreate` has the same problem. It assigns a `ThrowableConsumer` to `DialogClickListeners.errorHandler`, logs through `Logger2`, and sets up a `TzdbInitializer` behind two atomic guards. It then reads `CheckGenderRequestBuilderTag.activeInstances`, sets `j1_2.a = true`, and adds the observer through `ProcessLifecycleOwner.i.f`.

Each of these blocks except the `CheckGenderRequestBuilderTag.activeInstances` read is a hand-copied version of a single public library call. The dex routine is what `MultiDex.install(this)` does. The error-handler assignment with the "Undeliverable exception" message is the RxJava plugin hook, so `RxJavaPlugins.setErrorHandler` replaces it. The guarded `TzdbInitializer` loading "org/threeten/bp/TZDB.dat" is `AndroidThreeTen.init(this)`. `j1_2.a = true` is the compat-vector flag, so `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replaces it. The observer chain becomes `ProcessLifecycleOwner.get().lifecycle`. I also switch the base class to `DaggerApplication` and log through `Timber`. I'm deliberately not tidying the inline copies, for example by extracting helpers or renaming fields. That would keep us tied to library internals that can change with any dependency bump, which is the maintenance cost I'm trying to get rid of.

Some behaviour needs checking against the library versions we ship. In the inline code, a missing `applicationInfo` returns early without installing. It rethrows with "MultiDex installation failed (...)" on error, and it skips everything on a multidex-capable VM. I expect `MultiDex.install` to behave the same in all three cases, but I'll confirm for our version. The ThreeTen block throws `IllegalStateException` if an initializer is already present. It only runs once per process because of `getAndSet`. `AndroidThreeTen.init` probably guards the same way, so a second `onCreate` in tests should still be harmless.

The `CheckGenderRequestBuilderTag.activeInstances` read exists only to trigger static initialisation. What that class sets up is unclear to me. Once the libraries are called through their public APIs, their own class loading probably covers it. Still, I'll check what that initialiser does before dropping the read for good. The ordering constraints stay as they are: `instance = this` is still assigned before anything reads context, and the lateinit injected fields are still used only after injection.

Other files change with this one. `DaggerAppComponent` has to be compatible with `AndroidInjector<out DaggerApplication>`, which needs a look. `GrpcManager` moves from `q_2`/`d_2`/`i_2` to `ManagedChannel`, `OkHttpChannelBuilder` and `MetadataUtils.attachHeaders`. It also swaps direct field writes like `B` and `D` for `sslSocketFactory`, `useTransportSecurity` and `connectionSpec`. `ManagerModule` switches to the properly named analytics packages and to `eventKeys`, which the new `AnalyticsProvider` exposes. The remaining Gradle dependencies and imports in other modules probably need the same treatment.

Tests should pin down the startup contract rather than the mechanism. `attachBaseContext` must not throw on a test context. After `onCreate`, `instance` is set and the lifecycle observer is registered with the process lifecycle. An undeliverable Rx error goes to the handler instead of crashing. A ThreeTen zone lookup works after init. `trackInstall` and `paymentsWrapper.init` are each called once. On pre-22 devices, `enableTls12OnPreLollipop` should still return the builder it was given.